The "for" subcommand of the vote command decides whether a player is voting for themselves by comparing names in an unreliable way, and its branching probably keeps votes for other players from being handled properly. Self-votes should run only when `allow_selfvote` permits them, and votes for others should always go through.

Right now the handler compares the target's name to the voter's name with ==, which checks object identity rather than string content. Whether two equal names count as the same depends on string instances, which I should not rely on. The structure is also inverted: the outer check only passes when the target is the voter, and only then is allow_selfvote consulted. So the path for voting for someone else probably falls into the outer else and never reaches the real vote logic. I still need to read the rest of the method to confirm what those else branches do.

I'll make the outer condition pass when the target is someone else or when self-voting is allowed. Inside it, an equals-based check splits the self-vote bookkeeping from the normal vote. The existing else branches have to be re-paired to match the new conditions. getPlayer(args[1]) can still return null for an offline name, which I leave as is. A test should cover a vote for another player, a self-vote with allow_selfvote on, and a self-vote with it off.